The slide combination view misbehaves when the same view is bound repeatedly. Every bind stacks another page-change listener on the ViewPager, so page-change work runs once per past bind. Separately, the embedded video player keeps playing when the host pauses, and it is never freed when the host is destroyed. The listener should be attached once per view, and playback should follow the host's pause, resume and destroy events.

Right now the bind path always calls addListener(), and that method registers a fresh anonymous ViewPager.OnPageChangeListener with its own ArgbEvaluator every time. The existing comment says so directly: earlier listeners are never removed. On a recycled or refreshed view the callbacks therefore pile up, so colour interpolation and any paging side effects run once for every bind. The simplest fix is a boolean field, listenerAdded. addListener() returns early when it is set and sets it on the first call. I considered keeping a reference to the listener and calling removeOnPageChangeListener before adding it again. The listener holds no per-bind state, though, so attaching it once is enough and keeps the bind path cheap. The comment at the call site has to change to match.

The lifecycle observer already stops the adline flipper and clears the auto-advance messages on pause and destroy, and it restarts the messages on resume. It does nothing with aliPlayer. I'll call aliPlayer.pause() in onPause, aliPlayer.start() in onResume and aliPlayer.release() in onDestory. One thing still needs checking: whether aliPlayer is guaranteed to be non-null when these events fire, and whether start() after resume is correct if no source has been prepared yet. A test should bind the view several times and confirm a page change triggers the callback once. It should also drive the lifecycle and verify that the player is paused, started and released in that order.